ClassFragment's app bar listener no longer matches the shared collapse-state listener in core.utils. It imports no such class and overrides a three-argument onStateChanged with an extra offset. It should use the core.utils listener's two-argument callback, so the fragment compiles and still shows or hides the tag list as the bar expands or collapses.

Right now ClassFragment registers an anonymous AppBarStateChangeListener on class_app_bar_layout and overrides onStateChanged(AppBarLayout, State, int offset). There is no import for the listener type, so it probably resolves to a same-package class or an older variant that passes the offset. The body stores the state in mBarState and calls showTagListLayout(false) when the state is EXPANDED. As far as the visible part shows, it never reads offset.

The fix is to import com.soltevik.android.core.utils.AppBarStateChangeListener and drop the offset parameter so the override matches that class's onStateChanged(AppBarLayout, State). I keep the override rather than reaching for a raw OnOffsetChangedListener, because the state-based branching is what the fragment needs. I still need to confirm that nothing later in the body uses offset, and that any old local listener class is either removed or left unreferenced. Since State now comes from the core class, mBarState's declared type probably needs to point at that nested enum as well. A test should check that expanding the bar hides the tag list, and that collapsing still updates mBarState.